The gamble-responsibly view-state handler no longer lines up with the shared `ViewStateHandler` and `MatchOddsGambleResponsiblyComponent` it calls, because it passes arguments under names those functions don't use. It should build again and keep the same behaviour: refresh on retry, and gambling-URL navigation on click.

Right now `GambleResponsiblyViewStateHandler` gives its model to `ViewStateHandler` as `provider`, passes `actions::refresh` as `onRefresh`, and supplies the content as a trailing lambda. Inside that lambda it hands `actions::navigateToGamblingUrl` to `MatchOddsGambleResponsiblyComponent` as `onUrlClick`. The other handlers I'm aligning, such as the no-duel summary and pre-match odds ones, call `ViewStateHandler` with `viewStateProvider`, `onRefresh` and a named `Content` argument. So the old names here are probably the reason this call site doesn't match. The component's click callback also needs to be passed as `navigateToUrl`.

I'll rename the arguments and pass the content block by name as `Content` instead of as a trailing lambda. That keeps it consistent with the other call sites and makes it explicit which parameter receives the block. The `when` logic stays the same: only a `MatchOddsGambleResponsiblyComponentModel` is drawn, and any other model renders nothing. I should check that no other callers still use `onUrlClick`. Tests should confirm that a click still routes to `navigateToGamblingUrl` and that retry calls `refresh`.